Today the web view grants every geolocation prompt and every media or device permission request automatically, whatever origin asks. Only requests whose origin host matches the host of the page currently loaded should be granted; others should be refused, so embedded or foreign content cannot get these permissions silently.

In the chrome client inside XMWebView, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) unconditionally. onPermissionRequest calls request.grant(request.getResources()) for anything. So an iframe or redirected origin gets location and device access with no check. I want both paths to compare the requesting origin's host with the host of getUrl(). For geolocation the origin is a string, so I parse it with Uri.parse and compare hosts case-insensitively. For PermissionRequest, getOrigin() already returns a Uri. A match grants, and anything else calls request.deny().

getUrl() can be null before a page loads, so I guard that and treat it as no match. I keep the retain flag at true, which probably caches the decision for that origin. A host-only comparison ignores scheme and port. I should still look at whether other files that rely on these grants need changes. Tests should confirm that a same-host request is granted, that a different-host request is refused, that a null page URL is refused, and that host case differences still match.